Several list adapters hold the text they display in a local named `str`. That name says nothing about what the value is, which makes the binding code harder to read. In the horizontal video list, the local should say plainly that it holds the formatted duration. Behaviour must stay exactly as it is.

In onBindViewHolder, the adapter turns `getData_len()` into a display string with `StringUtils.cal(Integer.parseInt(...))` and stores it in `str`. That value is used only in the else branch, where the row is not selected and shows its duration in black. The selected row shows "正在播放" in blue instead. The name `str` hides that this is a duration, and the same generic name shows up in sibling adapters that hold a time or a file size. I'm renaming it to `durationText` to match the `timeText` and `sizeText` names used in those adapters.

This is a pure rename. The parseInt call stays, along with its comment about needing a decimal integer string, and so do the selection branch and the colours. So the behaviour can't change, including the exception thrown on a malformed `data_len`. The only other use of the variable is the setText in the else branch, and it has to change too. There is nothing new for a test to pin down beyond existing rendering, though a quick check that unselected rows still show the duration is reasonable.